The diary text share binder still relies on Kotlin runtime helpers for its null check and its return value. The rest of the app is moving to the project's own helper libraries. This binder should use those helpers too, so that it stops depending on the Kotlin internals for these calls while its output and share behaviour stay exactly the same.

Today DiaryTextBinder takes the diaries as an Iterable and asserts them with Intrinsics.checkNotNull before it builds the shared text. In that loop, a star counter is shared across entries and reset at the end of each one. After wiring the copy button on the ShareTextFragment, it returns Unit.INSTANCE. Those two calls are its only direct ties to the Kotlin runtime in this path. Other binders and query functions are already moving onto replacement helpers, so I am swapping the assertion for Checks.checkNotNull and the return value for VoidResult.INSTANCE.

I am keeping the change narrow. The formatting, the star reset and the SQL placeholder count of labelIds.size() + 1 stay as they are. I also import the other helper classes the neighbouring files use, though some may stay unused here. I still need to check that callers of this UnaryFunction do not compare the result against Unit. A test should confirm that a null diary list still fails fast and that the star output per entry is unchanged.